The kit's widgets and helpers look up layouts, view ids, drawables and styleable attributes through a separate `ResourceIds` holder, which uses its own nested names such as `LayoutRes2`, `IdRes2` and `Drawable2`. We want every lookup to go straight to the module's generated `R` class, so there is one source of resource identifiers and nothing extra to keep in sync.

Right now `ShapeImageView` reads its corner radius by passing `ResourceIds.styleable.CommonMessageList` to `obtainStyledAttributes`, then reading `CommonMessageList_videomessage_radius` with a default of 0, which gives square corners. Other classes reference the same holder through differently named groups. `ChatInputView` uses `LayoutRes2` and `IdRes2`, `BellKeyboard` uses `Drawable2`, and the album adapters use `layout` and `id`. Maintaining that indirection is the problem. Each entry has to mirror something `R` already generates, and the naming is inconsistent across groups.

I'll import `com.dianping.parrot.kit.R` and switch each reference to the matching `R` member: `R.styleable`, `R.layout`, `R.id` and `R.drawable`. Behaviour in this file should stay the same, including the 0 default and the `recycle()` call, as long as the `R` entries have the same names. The catch is the `ResourceIds` groups whose names differ from `R` (`LayoutRes2` maps to `layout`, `IdRes2` to `id`, `Drawable2` to `drawable`), so each renamed group needs a careful mapping. I also still need to search for any remaining `ResourceIds` users before deciding whether the class can go. A compile of the module is the main check. A quick inflation test of `ShapeImageView` with `videomessage_radius` set would confirm the attribute still resolves.